The app's remote downloads are scattered across several helper classes, and each one has its own variant of the capped read, the timeout and the status check. HelperCache calls ArrayHelpers for its text and file downloads. Other loaders use differently named helpers. I want every HTTP fetch in the app to go through one shared download path, so the byte cap, timeouts and status handling behave the same everywhere.

In HelperCache, writeFileAtomically streams a URL into a ".tmp" file through ArrayHelpers.downloadToFile and then swaps it in for the real file. The two text-cache paths call ArrayHelpers.downloadText with a limit of 5242880 bytes (5 MiB) and write the result with ArrayHelpers.writeText. PediatricDosingHelper reaches for ArrayHelpers.readCapped, while DocumentLoader and WebsitesLoadTask both reach for ua.z_2.l. AppConfigLoader has its own private download and readCapped with a 12 s timeout. I want one loader class that opens the connection with fixed timeouts, rejects anything other than HTTP 200, and reads the body up to a byte cap, failing when the body would go over it. All call sites then point at that class.

In this file the download calls switch to the shared downloadText and downloadToFile, and the writes stay on ArrayHelpers.writeText. The AssetGuard.requireSafe checks stay before each download, and the version is still stored only after a successful write. downloadToFile has no cap, which matches the current file path. I still need to check whether anything else uses the ArrayHelpers download methods. A test should pin down three things: a body one byte past the cap throws, a non-200 status throws without a file being written, and the existing file survives a failed download.